The error consumer for the search result fragment is hard to read. Its constructor parameter is named `this$0`, the static helper that shows the toast takes a parameter named `this_`, and the toast duration is a bare `0` explained only by a comment. I want readable names and a self-explanatory duration, with no change in behaviour.

Right now the constructor stores its `this$0` argument in `fragment`. The `accept` path checks `fragment.getContext()` for null, builds a toast from the throwable's message with duration `0`, and hands it through a join point to `ToastAspect`'s around advice. `showToast` receives its consumer as `this_` and just calls `toast.show()`. The names are unclear and the literal needs a comment to explain it. Renaming the parameters to `fragment` and `consumer` describes what they hold, and using `Toast.LENGTH_SHORT` makes the removed comment redundant.

This is purely cosmetic. `Toast.LENGTH_SHORT` is 0, as the old comment says, so the duration does not change. The ajc static fields, join point construction and aspect call stay as they are. `showToast` keeps its signature type order, so anything the aspect weaving links to by position still matches, though that is probably worth a quick look. No callers need to change. A test only needs to confirm that a short toast with the throwable's message still appears while the fragment is attached, and that nothing is shown once `getContext()` returns null.